The SDK's network helper, like several other library classes, still uses lambdas and method references for its callbacks. That ties the library to Java 8 language features, which probably keeps it from building for apps and toolchains on an older language level. The POST helper should use plain Java callbacks while keeping the same success and error replies for every caller.

Today the POST helper builds a Volley StringRequest. It passes listener::onResponse as the success callback and a lambda as the error callback. The error lambda wraps the failure into a JSON object: "code" holds the network status code, or 0 when networkResponse is null, and "error" holds String.valueOf(error.getMessage()), so a null message becomes the text "null". It then hands that JSON string to the same listener. Callers therefore never see a VolleyError. They only see a string, which they must parse to tell success from failure.

I'm replacing both callbacks with anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError. The bodies stay exactly as they are, so the reply shape doesn't change. This is a mechanical conversion that keeps behaviour intact. Restructuring the error path isn't what's needed here.

The same conversion has to happen wherever library code still uses lambdas, such as the click handlers and network callbacks in LoginActivity and EasypayBrowserFragment. Inside those anonymous classes, "this" has to become the qualified outer instance. Captured locals such as listener and source may need an explicit final on an older language level, and that still needs a look.

A test should pin down two things. A successful response must pass through unchanged. A failure must yield {"code":0,...} when there is no network response, and the real status code when there is one.